The product list test only checks that a layout picked in one list becomes the next list's layout while the app keeps running. It says nothing about what happens after a restart. A user who switches to the grid expects that choice to still be there when the app starts again. The test should pin this down so that a regression in how the choice is stored is caught.

Today the test takes the ProductListFilterViewModel for "notebook" from the Koin that the real App builds and selects ProductListLayout.Grid. It then waits until a fresh view model for "kavovar" reports Grid. That only proves the choice is shared in memory within one Koin graph. It does not prove the choice reaches the stored settings that a new process would read.

To cover the restart, I keep the existing wait and then call stopKoin() to tear down the graph. I call onCreate() on the Robolectric application so the App starts Koin again over whatever it stored, and I assert that a new "kavovar" view model starts in Grid. Restarting through the real App's onCreate is better than hand-building a second Koin module, because it exercises the production wiring. This probably depends on the storage outliving Koin, such as shared preferences on the same application instance.

The wait has to come first, so the write has likely finished before teardown. After the restart I read the state once. If the layout is loaded asynchronously this may need a wait too. The existing teardown, which probably calls stopKoin, should still cope with the new Koin started here. I rename the test and extend the header comment to say "also after a restart". This needs an import of RuntimeEnvironment.